The date sheet in the cart flow renders with its layout broken. The close mark can end up with no size, and the divider can stretch over the sheet's whole height instead of sitting as a line under the mark. The test only compares text and the loaded URL, so it misses this. The sheet should lay out properly, and the test should catch it if it breaks again.

Today CartSheetsTest's date-sheet check confirms that the web view loaded the expected URL and that textView reads "Pick a date", then takes a picture. Nothing asserts on geometry, so a zero-width iconView or a divider `view` that fills the sheet still passes. Fixing the sheet's layout probably happens elsewhere, and this test needs to pin the result down. Looking at a picture by eye is not enough, because a picture cannot fail the build.

I'll add one assertion on the bound binding. It requires that iconView.width is greater than 0, that the divider's height is less than the icon's height, and that the divider's top is at or below the icon's bottom. Together these rule out a sizeless mark, a full-height divider, and a divider overlapping the mark. They depend on a real layout pass having run, which the earlier runLooperUntil step probably provides. The other sheet tests are getting similar layout checks. This test also needs assertTrue imported.